Choosing "shuffle all" on a folder from the folder list should start playback of that folder's videos and nothing else. Today nothing checks which videos the folder repository actually hands to the player. Videos from other folders could slip into the queue, or no queue could be posted at all, and no test would catch it. I want a repository-level test that pins down this behaviour. The repository tests should also run under the app's own Application class, as the newer activity tests do.

The folder repository returned by MediaQueueProvider.getFolderRepository loads folders from the MediaStore test support. Its remove(VideoItem) entry point is what fires the shuffle-all action for a folder. The name is unclear for that purpose, but it is the call the test has to make. The player is reached through EventBus, where a PlayVideosEvent carries the list of videos. So the test can listen for that event directly. The test class is already registered as a subscriber for DeleteVideoEvent and PrivateLockEvent, so I only need one more @Subscribe method that stores event.getVideos() in a volatile field. The posting may happen on another thread, and waitFor polls until the field is non-null.

For the test I add two videos under "Movies" and one under "Clips", then fetch the folders. I pick "Movies" by display name rather than by position, because folder order is not something this test should depend on. After calling remove on it, I assert that the posted list's names are exactly a.mp4 then b.mp4. That catches a leaked c.mp4 as well as a missing video. The expected order assumes either that the event keeps the folder's order or that the names helper normalises it. I still need to check which one holds, or the assertion will be flaky once the list is really shuffled.

I also drop application = Application.class from @Config so Robolectric uses the manifest's application. The new activity tests run that way, and the repositories probably rely on setup done by the real application. The other tests in this class then need a quick rerun under that configuration.